The DSR screens misbehave in two cases. First, when a DSR report comes back without a crime number, the expanded detail row in the DSR results list does not show a clear placeholder. Both the crime-number field and the year field should read "N/A" instead of being blank or showing leftover text. Second, when the police-station list on the DSR search screen fails to load, for example because the server is unreachable, the progress dialog stays on screen and blocks the user. It should be dismissed when the request fails.

The search screen opens a progress dialog when the user taps the police-station field, then requests the station list from the DSR API whose base is UrlUtil.FACTS_API_URL_DSR. The dialog is probably dismissed only on the success path, so a network error or an unparsable response leaves it showing. On the results side, ShowDataDsrActivity binds each report into act_dsr_det_rv. The crime-number and year fields, txt_apradh_kramank and txt_year_ext, are probably filled straight from the response, so a report with no crime number shows nothing useful there.

For the dialog, I want dismissal in every failure branch of the station-list request: connection errors as well as bad JSON. Putting it in one shared completion path is simpler than patching each catch block one by one. For the missing crime number, the adapter should fall back to "N/A" for both fields whenever the value is null or empty. A literal "null" string from the JSON probably needs the same treatment, but I still need to look at how the test service returns it. The year is likely derived from the crime number, so it needs the same fallback rather than a separate parse that could throw.

The tests pin down both cases. The first opens ShowDataDsrActivity with policeId 4, which should be a fixture report with no crime number. It lays out the list and checks that the first row reads "N/A" in both fields. The second points FACTS_API_URL_DSR at a closed local port, taps editPoliceStation, grabs the latest dialog, and waits until it is no longer showing. It restores the URL in a finally block so other tests are unaffected. The test file also needs imports for Dialog and UrlUtil, and the fixture service may need a report without a crime number.